The session-timeout paths in ApiRequestCall no longer compile, because SessionCloseInfo's named argument for the diagnostic map has changed. When the server rejects a session, the code, URL and error details still need to reach analytics. Without that, these timeouts cannot be diagnosed.

In ApiRequestCall, when a request gets an HTTP client error code or an unauthorized response, the code calls appDeps.closeSession. It passes a SessionCloseInfo carrying AnalyticsEventType.SESSION_TIMEOUT_BY_SERVER and a map with "code", "url" and, in two of the three places, "error" from err.code. The map is passed by the named argument metadata. That name apparently no longer matches SessionCloseInfo's parameter, which is probably extraInfo now. Because the argument is named, the call sites fail instead of silently binding to the wrong slot.

The fix is to rename the named argument at all three call sites and keep the maps exactly as they are. I keep it named rather than positional, so a later reorder of SessionCloseInfo cannot quietly move data. I still need to check for other SessionCloseInfo call sites in the project. A test should show that a 401 or error-code response closes the session with the expected keys in extraInfo.